The font code in GfxUtil passes bare integers such as 0, 8, 16 and 64 to Font.getFont and stores 8 and 16 as font sizes. Nobody reading it can tell which face, style or size is meant without looking up the MIDP specification, and it is easy to mix up the argument order. I want every one of these font requests and size values written with the standard named Font constants, so the intent is obvious at a glance. Rendering and font selection must stay exactly as they are today.

GfxUtil asks for fonts in several places: when it measures heights to pick a font order, in the size table inside the selection loop, once during table setup after the sine table is filled, in initSmallFont, and in drawOutlinedString. Every call passes raw integers. Under MIDP, 0 for face is the system face, 64 is the proportional face, 0 for style is plain, and for size 8 is small, 0 is medium and 16 is large. A call like getFont(0, 0, 0) reads as "all zeros" and hides that it means a medium system font. In the same way, the 8 and 16 put into fontSizes are really size codes, not pixel sizes, and that is easy to misread.

I'll replace each literal with the matching constant: FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The constants have the same values as the literals, so the compiled behaviour does not change. This is purely about readability. I'm not reworking the selection logic, because the goal is clarity without any risk to the font choice.

In the loop, fontSizes is a fresh int[3], and only slot 0 and MAX_FONT_SIZE_INDEX get values. The remaining slot stays at the array default of 0, which happens to equal SIZE_MEDIUM. I'm leaving that slot as it is, so the mapping still gives small, medium and large once the other two are named. It's worth noting that the medium value comes from the default rather than an explicit assignment. The bare getFont call during table setup, whose result is thrown away, keeps doing the same thing; it only gets the named arguments.

No other file needs to change, since these are the standard javax.microedition.lcdui.Font constants. For verification, a test should confirm that the heights gathered for the three sizes, and the resulting fontSizeArray ordering, match what the current code produces. It should also confirm that drawOutlinedString still sets a small, plain, proportional font and that smallFont is still the small, plain system font.